The standard mutable value graph no longer fits the code around it. Its base class and the editable value-graph interface now describe edges by `EndpointPair` and keep one value-graph connections object per node. The graph itself still uses the older endpoint and per-node connection types, which are now the network's own. As a result, its endpoint-taking `putEdgeValue` and `removeEdge` overloads no longer match the interface.

Callers should be able to pass an `EndpointPair` to these methods. Value graphs and networks should each use their own per-node bookkeeping. Graph behaviour must not change.

Today the value graph builds one per-node connections object for every node. `createConnections` picks the directed or undirected factory depending on `isDirected()`, and `addConnectionsFor` stores the result in `nodeConnections` under a state check that no entry existed. Every mutating method reads those objects back: `removeNode`, both `putEdgeValue` overloads and both `removeEdge` overloads. The endpoint-based overloads check the pair with `validateEndpoints`, then pass `nodeU()` and `nodeV()` to the two-node versions. All of this is typed against `NodeConnections` and `NodeEndpoints`.

The problem is a type mismatch. `MapValueGraph` now declares `nodeConnections` as a `GraphMap` of `GraphConnections<N, V>`. Its `validateEndpoints` and `isOrderingCompatible` take an `EndpointPair`, and `EditableValueGraph` declares `putEdgeValue(EndpointPair<N>, V)` and `removeEdge(EndpointPair<N>)`. `NodeConnections<N, E>` now belongs to `AbstractNetwork`, where it tracks incident edges per node. It is a different shape from the value-graph connections. Leaving `NodeConnections` here would make the local variables disagree with what `nodeConnections.get` returns. The `@Override` annotations on the endpoint overloads would also stop matching anything in the interface.

The fix I want is a plain retyping inside this class. Local variables, the return types of `createConnections` and `addConnectionsFor`, and the two factories become the value-graph connections types. The endpoint overload parameters become `EndpointPair<N>`. I could instead make the network and value graph share one connections abstraction. But the network's type carries edge objects and `opposite(edge)`, while the value graph's carries values per successor, so merging them would blur two models. Keeping them separate matches how the base classes are now split.

No logic should move. `removeNode` still walks the successors and calls `removePredecessor` on each, decrementing `edgeCount` once per successor. Only for directed graphs does it also walk the predecessors. The comment explains why: in an undirected graph the successors already cover every neighbour. The self-loop check in `putEdgeValue` and the early `null` return in `removeEdge` when either node is missing stay as they are. The cast of `settings.nodeOrder` into `this.nodes` is also untouched, and it is what gets handed to both factories.

Other pieces have to line up for this to compile. `DirectedGraphConnections` and `UndirectedGraphConnections` must exist with a static `create` that accepts the node order. The value-graph connections type needs the methods used here: `successors`, `predecessors`, `addSuccessor`, `removePredecessor` and whatever `removeEdge` calls on both ends. `GraphMap` must offer `getUncached`. Any remaining use of `NodeEndpoints` elsewhere in the value-graph code probably needs the same swap. I still need to check builders and view classes for that.

Tests should pin the unchanged behaviour through the new signatures. `putEdgeValue` with an ordered `EndpointPair` on a directed graph should return the previous value, or null the first time. An unordered pair on a directed graph should be rejected by `validateEndpoints`. `removeEdge` with a pair should return the stored value and lower `edgeCount()`. `removeNode` on a node with both in- and out-edges in a directed graph should leave `edgeCount()` consistent and the neighbours' successor and predecessor sets clean. An undirected case with a self-loop, where self-loops are allowed, should check that the successor pass alone clears the node.